The chat-room user info dialog no longer builds. It still passes the default grade background to `ImageLoaderUtils.loadRoundIcon` under the old named argument `placeOlder`, but the loader's parameter is now called `placeholder`. The charm and wealth grade badges must compile and keep showing that default background.

In `ChatRoomUserInfoDialog`, the grade badge loads its background through `ImageLoaderUtils.loadRoundIcon`. The charm branch and the wealth branch both call it with `placeOlder = R.mipmap.mine_grade_default_bg`. The shared `ImageLoaderUtils` now declares `loadRoundIcon(view, url, radius: Float = 0f, placeholder: Int = 0)`. Kotlin checks named arguments at compile time, so `placeOlder` matches no parameter and the build fails. The fix is to rename the argument to `placeholder` at both call sites.

I could keep the call positional instead, but then `radius` would have to be spelled out, because `radius` comes before `placeholder`. Naming the argument keeps the intent plain and stays clear of the Float radius. With the name fixed, `radius` keeps its default of 0f and the resource id goes through to `GlideUtilNew.loadRound`. There it is used as both placeholder and error image, since it is non-zero. Other modules probably still use the old name and need a search. The project compiling, and the badge showing the default background while loading or on failure, are the checks that matter.